GiftBatchAdapter does not compile because it imports and uses a class named `R$layout` that the normal Android resource setup does not provide. The adapter has to reference its item layout through the module's ordinary generated resource class, so the gift module builds and the batch list renders.

Right now the adapter imports `com.pribevo.gift.R$layout` and passes `R$layout.gift_item_batch` to the `BaseQuickAdapter` constructor. The `$` form is what a nested class looks like at the bytecode level. In Java source, though, the layout IDs live in the nested `layout` class of the module's `R`, so this import cannot resolve when javac runs. The fix is to import `com.pribevo.gift.R` and pass `R.layout.gift_item_batch`. Nothing else in the constructor changes: `batchFlag` is still stored and `data` is still handed to the superclass.

I could instead import the nested `R.layout` class directly, but using `R` keeps the usage consistent with how Android code normally references resources. The same `R$...` pattern probably shows up in other files of this module and needs the same treatment. There is no runtime behaviour to test here beyond the module compiling and the adapter inflating `gift_item_batch`.